Edge loops in GroupLayering are typed as node cursors. They run over graph.edgeCursor() and the per-layer edge lists' cursor(), and they take each element as an Edge. The same mistyping appears in many layout, routing and ranking classes. The cursor type says the loop walks nodes when it actually walks edges. That misleads readers and stays consistent only as long as the core types keep lining up. Every loop over edges should be declared with the edge-cursor type from app.core, and the way edges are hidden, shown and assigned to layers should not change.

In GroupLayering, four loops declare a NodeCursor while iterating over edges. The first assigns each edge to the layer of its source node and hides it. The second shows a layer's edges before that layer is laid out. The third hides them again afterwards. The final loop, after the per-layer work, shows all of them again. The loop bodies treat nc.currentNode() as an Edge and pass it to hideEdge and showEdge. So the declared cursor type is the only thing wrong here: these are edge cursors in practice.

The fix is to import app.core.EdgeCursor in place of app.core.NodeCursor and retype the four loop variables. I will keep the variable name nc and the currentNode() accessor. Renaming the accessor would spread the change into the core API, and the other callers being converted at the same time still use currentNode() as well. This file has no other use of NodeCursor that would need the old import, so I can replace the import outright rather than add a second one.

The same swap has to happen in every class that holds an edge cursor in a NodeCursor variable. That covers RankingFacade, NormalizingOrderStage, CollinearBendRemover, EdgeNormalizer, EdgeRouter2 and EdgeRouter3, GroupArranger's ensureEdgeNodes parameter, and others. Otherwise they would stop compiling once edgeCursor() and cursor() hand back EdgeCursor. Behaviour should stay identical. A test should check that after layering every edge is visible again, and that each edge was handled within its source node's layer.